The screens that show promoted-app images load them through a class imported as `com.a.a.t`, with calls chained as `a(...)`. Nobody can tell what this does or where it comes from. The image loading should read as ordinary, recognisable library calls, so the code can be understood, maintained and built against a known dependency.

Right now `InformationPage` loads the first three TOP3 images into `animImage1` to `animImage3` with `t.a(context).a(url).a(view)`. The names are unclear, but the pattern is a singleton accessor, a load and an into-target. I plan to write it explicitly as Picasso's `with`/`load`/`into` chain and import `com.squareup.picasso.Picasso`. I keep the calls in the same order inside the same try block. With fewer than three entries, `topApps.get()` still throws before `startAnimations()`. The catch still leaves the offline defaults showing and the animations unstarted, so that behaviour stays the same.

The same rename is needed everywhere the old class is used. That includes `Home` (indexes 3 to 5), `MainActivity` (nine icons, guarded by `size() >= 9`), `FullScreenAd` and `AppListAdapter.showRemoteIcon`. The build configuration probably needs a look too, so that the Picasso dependency resolves. A test should check two cases. With three or more TOP3 items, each view is bound to its URL and the animations start. With fewer, the defaults remain and no animation starts.